The family history screen's view contracts treat the token-expired message and the loaded family history list as possibly null. Since both are always present, the nullable types force pointless null handling. The contracts should state that both values are always present, so callers and implementers can rely on it.

Today FamilyHistoryPresenter's View and AddView both declare tokenExpired(message: String?). View also declares populateFamilyHistory(familyHistories: ArrayList<FamilyHistory?>?), so both the list and each element may be null. Any implementer must then guard or force-unwrap values the presenter probably always has. I am tightening tokenExpired to a non-null String and the list to a non-null ArrayList<FamilyHistory>. That matches what TestInvestigationPresenter is doing with its own tokenExpired. I am leaving displayMessage(message: String?) nullable here because I have not confirmed that its callers always pass a value.

Narrowing these types breaks every implementing class's override signature. The activities or fragments that implement View and AddView have to change to match. The presenter's call sites also need a look: a response message or data list that arrives as nullable now has to be defaulted or filtered before it is passed on, so nulls stop at the presenter. A test should check that populateFamilyHistory receives a non-null list, an empty one when the response has no data.